The home screen and several other screens expect things from the main activity that it does not offer today: an events log to write to, a Facebook events logger for trial and purchase events, an optional Play Billing connection, and a way to show or hide the toolbar per screen. Without them those screens cannot be built or run. The activity should provide all four.

Right now MainActivity holds a lazily created Mixpanel instance, mixpanelApi, built with an empty token, plus networkStatus and the injection plumbing. The screens, and helpers like extra.logEvent and FirebaseEvents.logEvent, probably reach for the activity's analytics, its appEventsLogger, its billingClient and a setToolbarVisible call. None of these exist, so that code fails. I won't rename mixpanelApi, since other code may already use it. Instead, analytics becomes a getter that returns the same instance, so both names point at one log. AppEventsLogger.newLogger is made lazy like Mixpanel, so nothing is created until a screen logs.

For billing I use a nullable var that starts as null. Nothing in the activity sets up a connection yet, and building a live client here would pull in setup the app lacks. The home screen should skip its purchase re-query when the value is null. The app's theme has no action bar, so supportActionBar is null, and setToolbarVisible uses safe calls so it does nothing then. The imports need the billing and Facebook libraries, and the build dependencies probably need a look. Tests should check three things: analytics returns the same object as mixpanelApi, toggling the toolbar without an action bar does not crash, and the home screen works with a null billingClient.